The download test undercounts its total. Four workers add their KB to the shared UploadTest.totalKb at the same moment without coordination, so some additions can be lost and the measured speed comes out wrong. Also, a download stream that fails mid-read is never closed. The counts should be exact and every stream released.

Today DownloadWorker opens random.bin and reads it into a byte counter. It closes the stream only when the read finishes normally, and then does UploadTest.totalKb += bytes / 1024.0 with no lock. That compound update is a read, an add and a write. With four workers finishing at about the same time, two can read the same old value and one addition is lost. If read throws, in.close() is skipped and the connection leaks. The catch only prints, and the loop retries until the 10 s mark. I'll wrap the update in synchronized (UploadTest.class) because UploadWorker is getting the same lock, and all writers have to agree on one monitor. Making totalKb volatile would not make += atomic. An atomic type would mean changing the field's type, and every reader of it would need a look.

I'll use try-with-resources so the stream closes on both paths. The byte counter stays declared outside that block so the addition can use it afterwards. A failed read still adds nothing, because the exception skips the addition. The stop condition is unchanged: the loop is checked after each try, failed ones too. A test should show that a dead server yields zero rather than hanging. Proving the lost update would need a reliable concurrency harness.